The social panel view does not build against the rest of the project. Its view fields carry binding annotations with no view ids. Its analytics calls use a tracker method the tracker no longer seems to offer. It feeds players to its adapter through a method the list adapter no longer has. The sibling game, lobby and roulette-stats screens are being brought up to date the same way. This panel needs the same treatment so the app compiles again. It must keep its current behaviour: the spinner while loading, and the capped player list.

Today every view field in SocialPanelView (content, status, statusEdit, recyclerView, progressBar, toggleButton) carries a bare @BindView with no id. That cannot resolve to anything. RouletteStatsView has the same problem, and there the bare annotations go while ButterKnife.bind stays. I'll do the same here: drop the annotations rather than guess ids. I still need to check how these fields get their views, through an explicit lookup or some other binding. If they are not assigned anywhere, they will be null at runtime.

The three analytics calls, for the profile dialog, the status edit and the toggle button, use trackEvent. GameActivity's equivalent calls move to setUserId with the same strings, so I'll follow that for consistency. The name suggests it sets an identity rather than logging an event, though. I should look at FirebaseAnalyticsTracker to see what that method actually does with these labels.

The player list goes through playerAdapter.setItems. The adapter now appears to be a RecyclerView ListAdapter, which LobbyActivity imports, so submitList is the entry point. The branching stays as it is. An empty list shows progress and submits a fresh empty ArrayList. Otherwise the list is capped at 25 via subList, progress hides, and that list is submitted. One edge case needs care. submitList diffs asynchronously and ignores a resubmission of the same list instance. Because the subList view aliases the caller's list, later changes to it may not be redrawn. That deserves a look. A test should pin three things: an empty list shows the spinner and leaves no items, a list over 25 shows exactly 25, and a short list shows all of its players with the spinner hidden.